On the user profile screen, a failed profile update goes unnoticed. The error is only written to the log, so the user believes their edits were saved when they were not. Also, every time the screen resumes for the current user, one more app bar offset listener is registered, and these keep piling up. The user should see a clear message when saving fails, even if they have already left the screen. Repeated resumes should leave exactly one active offset listener.

In the branch where the profile belongs to the current user, the code sets canEdit and calls mAppBarLayout.addOnOffsetChangedListener with a fresh anonymous listener. That code is reached on each resume, so returning to the activity stacks another identical listener and onOffsetChanged does the same work several times over. I'll keep a reference to the listener in a field. Before adding a new one I remove the previous one, which is the one registered on the last resume. I'm assuming removeOnOffsetChangedListener copes with null the first time through, but that's worth confirming. An alternative is to register once in onCreate. I'd rather not move the registration, because it only applies when the user is the current user, and that is decided in this branch.

For updateProfile, the onError callback of the CustomRequest only calls Log.d. I'll add a long Toast built from getApplicationContext(), not the activity. The request can finish after the activity is gone, and the application context outlives it. The in-memory edits stay as they are. The message needs a new string resource, error_edit_profile, in the strings file. A test should check two things. After several resume cycles there is only one listener. A failing update shows the toast and does not save the user locally.